MainActivity and ResultActivity extend an unclearly named base class, `a.b.k.m`, in place of the standard AppCompat activity. The activities should extend the real AppCompat activity type. That makes them easier to read and maintain, and lets them build against the normal AndroidX library.

Right now MainActivity extends `m`, imported from `a.b.k`. It also implements `c_2`, `View.OnClickListener` and `a_2`, and holds fields such as `requestCode` and `scannerView`. The code already uses AndroidX widgets like AppCompatButton, AppCompatImageView and AppCompatTextView, so `m` is probably meant to be the AppCompat activity base. I'll replace `m` with `androidx.appcompat.app.AppCompatActivity`, swap the `a.b.k.m` import for it, and make the same change in ResultActivity. I'm keeping the `a.b.k.m0` import because other code in the class may still use it, and I'll check that separately.

The risk is that `m` might not match AppCompatActivity exactly. Any method the activities call or override on `m`, possibly under odd names, has to exist on AppCompatActivity, or compilation and behavior will break. Other classes that refer to these activities as `m` also need a check. A basic launch test of both activities should confirm lifecycle and view inflation still work, including the scanner flow and the result screen.